The comment bottom sheet does not build against the rest of the app. Its view bindings carry no view ids, and it calls fragment, layout-manager, LiveData, RxJava and image-loading members under short names whose meaning is unclear. It also imports callback, listener, observer and transformation types from packages the neighbouring dialogs no longer use. I want the dialog to compile and to work with the same standard Android, ButterKnife, RxJava and Glide calls as ReplyDialog and SinglePostFragment. Its behaviour should stay the same: loading comments, the login state, the avatar, the count header, reply hand-off and dismissal.

Right now CommentDialog builds its view in onCreateDialog, binds it with ButterKnife and reads postid, commentcount and authorid from the arguments. It then wires a set of LiveData observers on UserSession and starts the comment request. Almost every framework touchpoint goes through unclear members: y() for the host, this.h for the arguments, b1() for dismissal, h0 for the dialog, and v0, i0, m0 and n0 as lifecycle overrides. The layout manager is set with k1, the RxJava chain uses h, e, i and b, and the avatar load starts with l2.c_2.e. None of the @BindView annotations names a view id, so ButterKnife has nothing to bind.

The neighbouring files are moving the same way. ReplyDialog now extends BottomSheetDialogFragment and implements HasAndroidInjector. It takes callbacks.PostActivityCallbacks, listeners.BottomSheetShowListener, handlers.ErrorObserver and app.callbacks.ValueObserver. Its selectedReply field is now CommentCallbacks and its currentReply field is ReplyCallback. To compile next to that, CommentDialog has to use the same import locations. openReplyDialog must take a ReplyCallback, because that value goes straight into dialog.currentReply. The login callback probably has to be renamed onLoggedIn to match PostActivityCallbacks, but that interface still needs a check.

I am choosing the real API for each call instead of adding wrappers around the unclear names. getActivity() replaces y(), getArguments() replaces the field read, and dismiss() replaces b1() both in the missing-bundle branch and in onClick. onStart, onCreate, onDestroyView and onDetach replace the numbered overrides. onStart reads getDialog(). For the request I use disposables.add with subscribeOn(io), observeOn(ui) and subscribeWith(CommentsObserver). loading.postValue(TRUE) replaces h. For the avatar I use Glide.with(context).load(...).placeholder(author).error(author).transform(new CircleTransformation()).into(commentauthor). The old transform call passed an extra boolean, and Glide's transform takes only the transformation. The reply dialog is shown through show(getChildFragmentManager(), "replydialog").

Each binding gets the id its field refers to. Examples are errorimg, commentloading, errorwithretry, empty, errtitle and commntadd. The close button is R.id.close, which onClick already checks. The rest are commentauthor, logintocomment, errdetails, rootview, commentView, commentheader, commentloggedin, postcomment, refreshComments and shimmer_loading_comment. The header's label field is renamed titleView in both places that set the count. The UserSession LiveData fields also get their current names. PreferenceObserver now watches requestInProgress and SettingsObserver watches noInternet. message uses ValueObserver.OBSERVER, StatusObserver watches unauthorized and RefreshHandler watches serverError. requestError uses ErrorObserver.INSTANCE. Whether each pairing fits its observer's expected type should be checked against UserSession and the observer classes.

Ordering has to stay as it is. The bind runs before any field is touched. requestWindowFeature(1) runs before setContentView. updateLoginState runs before the request starts. In onDestroyView, unbind runs before super, and in onDetach the listener is set to null before super. A missing bundle still leaves commentCount at 0 for the header, and postId is still passed to getcomments as read, even if it is null. I also need to confirm that CircleTransformation in the transform package is a Glide Transformation. BottomSheetShowListener and ValueObserver need to expose the INSTANCE and OBSERVER singletons I reference.

A test should check six things. Launching the dialog with arguments shows the passed count in the header. setCommentCount updates both the header and the listener. A click on R.id.close dismisses the sheet, and a click on any other view does not. openReplyDialog shows a ReplyDialog tagged "replydialog" that carries this dialog as selectedReply, the given callback as currentReply, and postId as replyText. For a logged-in session, the login button should be gone, the comment input visible and a Glide load started into commentauthor. Tearing the view down once should not throw from unbind.